On the company home tab, the resume list can show each resume twice when the tab first appears. In the 全部 filter, choosing 选择职业 opens the position picker, but the chosen position never filters the list. The suite also does not check that 全部 and 不限 clear the position and education filters. It sets up the interview case through the API instead of the company's real path: received resume, then chat, then invite. The wanted result is that these flows work as a company user sees them and that tests hold them in place.

The company home fragment's initData calls refresh_layout.autoRefresh(), which clears the list and reloads the banner and the first page. Judging by the comment that replaces it, onFragmentResume probably also loads the first page, and it runs on the first show as well. That gives two loads, and when both answers arrive the rows appear twice. The fix belongs in the fragment: initData keeps only checkVer() and leaves the first page to onFragmentResume. I choose this over guarding the adapter against duplicates because the second request is wasted work anyway. One load path is easier to reason about.

The position picker is launched through the activity, so its result goes to CompanyMainActivity's onActivityResult and never reaches CompanyHomeFragment. I keep a reference to the home fragment when addTabs() adds it and forward the result to it. Moving the launch into the fragment would also work, but the launch site may be shared, and forwarding is the smaller step. The forwarding method still calls super first, so other tabs' results behave as before.

The test for the double load must not pass by luck. It reads the server's count from GET_ALL_RESUME, waits until the adapter reaches it, then keeps drawing frames for a short while so a late second answer has time to land. After that the count must still equal the server's count exactly. For the same reason, the companyHome helper waits for the first page and settles before returning. Otherwise a search typed right away could race the initial load and be overwritten.

The new filter test creates two hunters with different intended positions; job_classid becomes a parameter of the hunter helper. The test searches for both, opens 全部 → 选择职业, and drives ChoosePositionActivity. Robolectric does not run the drawer's slide animation, so I open the drawer without animation before choosing 软件开发 and then Android开发. The test then checks that the picker finishes, passes its result to main itself, and checks that only the matching hunter stays listed. After that, the 全部 popup should show Android开发, and choosing 全部 should bring both hunters back. Education works the same way: 大专 narrows the list, and 不限 restores both hunters and sets the tab's label to 不限.

The clicking helpers need work. The old clickRow looked up text anywhere, but the same name can appear in the list, a popup, or another activity's window. The row helper will therefore search only inside a given view. A popup helper will pick the topmost window from WindowManagerGlobal that shows the text, and a similar one will find a view by id in the topmost window. Popups are separate windows, so they need that window walk.

The interview test should follow the real path. The hunter sends the resume to the job and records a chat entry of type 3 with the resume id. The company opens the received resume from AcceptResumeActivity and enters the chat. From there it sends an invitation through the popup's right title and two confirms, and the test waits for the 面试邀请已发送 toast. The hunter's MY_INTERVIEW entry should have the title 线下面试 and the job 大客户经理. After the hunter accepts, the company's list shows the server's intertime and 已同意. Resumes now get a title so the resume card text can be found reliably.